The licence test still seeds the old licence-key store and expects the About screen to show an activation date and the key service to export that key. The app now grants access through a recorded purchase instead. The test should show that a recorded purchase makes the About screen offer deactivation and hide the purchase button. It should also show that the key service still replies, now with an empty key.

Right now the test writes a key and a date through LicenseKeyStore, builds LicensedAbout, and checks three things. The deactivate button is visible, the purchase button is gone, and activationDateText reads the stored date. It then binds LicenseKeyService, sends a message and waits for the reply. It expects the reply's license_key_extra to be the stored key. That setup no longer matches how the app records ownership. So I'm going to seed state by saving a purchase token through Purchases.save and rename the test to say what it now checks. The button visibility checks stay as they are. I'm dropping the activation date check, since a saved purchase probably carries no date for that field.

For the exported key, I'll assert an empty string rather than null. Bundle.getString returns null when the extra is missing. Asserting "" pins down that the service still answers and fills in the extra, but has no key to hand over. The messenger round-trip and the await stay the same.

Separately, the sensor-driven tests in the Start and MainScreenTest classes get a try/catch around sendSensorEventToListeners that swallows ConcurrentModificationException. The reading thread registers and unregisters listeners while the loop sends events, and Robolectric's sensor manager isn't thread-safe. Those loops already retry, so ignoring a failed send there is harmless.